Repository adapter code throws CitationRepositoryException with bare numeric error codes such as 10 and 16. A reader cannot tell what the numbers mean, and any drift from the exception's own code definitions goes unnoticed. Every throw site should carry a code whose meaning is obvious from the source, without changing behaviour.

In this class, verifyNoBatchSaveConflicts throws with code 10 when a batch save is in progress for the URL. The open-report checks throw with code 16, both when OpenReportManager reports the URL as open and when a current URL is found under the folder. Judging by the messages, 10 is a write-permission failure and 16 a "file currently open" case, but the numbers themselves say nothing. The same pattern runs through the adapter layer: 2, 5, 10, 11 and 13 in SecurityHelper, RRCacheItemCitationFile, RRBasedCitationEntry and SharedGeneralTemplateManager.

I'll swap each literal for the matching named constant on CitationRepositoryException: NO_PERMISSION, FILE_CURRENTLY_OPEN, BAD_PARAMETER, OPERATION_FAILED, NO_PERMISSION_DIR, INTERNAL_ERROR. I'm not adding local constants, because then there would be two sources of truth. I still need to confirm that each constant's value equals the literal it replaces, so that callers switching on codes keep working. A test should assert that the exceptions thrown here report getCode() values equal to those constants, with messages unchanged.